The interactive phone shell lets a user tap, type, push files, list and pull them. It has no way to feed sound into the phone's microphone. A user therefore cannot drive the voice recorder from the shell with a chosen wav file. The shell should accept a command that names a wav file already on the phone's storage and plays it into the microphone.

PhoneShell reads one command per line and dispatches on the first word. Each case delegates to Phone: ls takes the raw remote path, and pull splits the rest of the line into a remote and a local path. Phone is gaining a mic(File) method. It makes Robolectric's AudioRecord deliver a 16-bit mono 44.1 kHz wav as time passes on the phone, then silence. The shell only needs a new case that hands it the file.

I resolve the argument with Phone.storage, as a REMOTE path. The user first pushes the wav with push LOCAL REMOTE and then points mic at it, matching how ls and pull name phone-side paths. The alternative is to read a host file directly, but that would break the convention that REMOTE means the phone. I also add mic REMOTE to the class comment's command list. A missing file would probably surface as an IOException from mic, just as a bad pull surfaces its error.